In the transfer-route list screen, the list selector that hides the row press highlight is built from a bare literal 0, so it is not obvious that it is meant to be transparent. The same idiom appears in the line details screen. Both should state the intent plainly so readers do not mistake it for black or a placeholder.

Right now TransferProgramActivity sets the ListView selector to new ColorDrawable(0). A comment above it already says a transparent selector hides the row press highlight. The value 0 is an ARGB int with alpha 0, so it is in fact fully transparent. Nothing is broken in how it behaves. The trouble is that a bare 0 gives no hint of that, and someone could "fix" it to a real colour or read it as black. LineDetailsActivity does the same thing on its grid.

I'll swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import here. Color.TRANSPARENT is also 0, so the drawable and what the user sees stay the same. I'll keep the existing comment. I won't switch to an XML drawable or a resource like android.R.color.transparent, because those mean adding more code for no gain. There's no test to write; a quick manual check is enough: pressing a row should still show no highlight, and the list should still populate as before.